Running `/pg getgymname` from the server console should answer the console with "The name for gym number N is …", just as it answers players. A few gym-fight bugs in the interact listener also need fixing at the same time.

The gym test only drives `/pg` commands through players: Ash runs `/pg getgymname 2` and Leader3 runs `/pg awardbadge 3 Ash`. Nothing checks that the console can use the command. The handler probably assumes a Player sender, so the console gets no reply. I will have replies go to whichever sender issued the command.

In the test I will send a bare `/pg getgymname 4` in the same server session. Then I will await "[to CONSOLE] [PokemonGym] The name for gym number 4 is Gym4", placed between the existing Ash and broadcast awaits so the order stays fixed. This probably relies on the properties written earlier in the test defining Gym4.

In the listener there are three fixes. The prize-sign check tests for `SIGN` or `SIGN_POST`; it should accept `WALL_SIGN` instead of `SIGN`. At hardness 4, the method returns early when `useElitePrize` is off, and the fighter and `fightingPlayer` stay set. They should be cleared before that check. The elite-award loop runs to `getSize()+1`, and its drop branch only fires at `i == getSize()`, which is one past the last slot. It should stop at `getSize()` and drop the award when the last slot, `getSize() - 1`, is also full. The gym test does not cover these listener paths.